The Event message's size calculation and write routine call the output-stream helpers through single-letter names such as n, q, z, u, B, g, l, s, e and h. Nobody can tell from these calls what each one computes or writes. That makes it hard to check that the size and write paths agree field by field. The same problem runs through the other message classes. I want every such call to use a name that says what it does: message, string, enum, int32, int64 or bool, and size or write. The encoded bytes must stay exactly the same.

Event's size method adds a term for each field whose bit is set in bitField. It covers details, source, kind, timeMillis, count, label, tag, the bool at field 9 and duration. It then adds j.j() and caches the total in k. The write method tests the same bits in the same order, then calls j.f(output). Every encoding call uses an opaque one-letter helper, and the same letter stands for the same thing everywhere: u and e handle int64, q and l handle strings, and B sizes a bool. I give each helper a descriptive name and use it the same way in Event and in the other messages, such as FilterRequest, Header and AdConfig.

I rename only the call sites and keep each argument list exactly as it is. I do not reorder arguments to make them consistent. The string helpers take the value before the field number, and I keep that order, because swapping arguments would turn a rename into a behaviour change. The bool size call takes only the field number, so its size ignores whether enabled is true or false. I keep that too. The kind field is sized with the enum helper but written with the int32 helper. I keep that pairing unchanged here and leave any question about it for separate review.

The new names only compile if CodedOutputStream actually declares methods called computeMessageSize, computeStringSize, computeStringSizeNoTag, computeEnumSize, computeInt32Size, computeInt64Size, computeBoolSize, writeMessage, writeString, writeInt32, writeInt64 and writeBool. That class probably needs the matching renames, and every remaining caller has to move with it. j.j(), j.f and the cached field k are outside this rename. After the change, a search for any leftover single-letter calls is still needed.

A test should build an Event for several combinations of set bits. These should include none, all, enabled set to false, and an empty string for source, label and tag. For each one it should check two things. The size method's result must equal the number of bytes the write method produces. The bytes must match a stored expected encoding from before the rename. The same checks apply to the other messages that change alongside Event.